Every Robolectric screen test in the app carries its own private copy of the same waitFor helper, which polls the main looper until a condition holds. The copies can drift, and retuning the wait means editing each class. Wanted: one shared helper that all the tests use, with unchanged behaviour.

In MatchLineActivityTest, waitFor is a private function. It runs until the condition holds or ten seconds pass. On each pass it idles the main looper for 100 ms and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The rankings, commentary, player, news, teams and home feed tests hold the same body word for word. I'll move it into a top-level function in a small testing package and import it by name. A shared base class would also work, but these classes differ in their companion setup and gain nothing from inheritance. A plain function keeps the call sites unchanged.

In each file I drop imports that only the helper used, such as java.time.Duration here. Looper, shadowOf and assertTrue may still be used elsewhere in a file, so I need to check each one before removing it. The existing tests should pass as they are, with the same timeout and the same assertion.